The checkout activity uses bare magic numbers in two places: an API-level comparison against 21 before the shared-element transition, and `setResult(-1)` to report a basket change. This is hard to read and relies on a comment to explain it. The code should use the platform's named constants, with no change in behaviour.

Right now the item-click handler checks `Build.VERSION.SDK_INT >= 21` before starting the detail activity with a scene transition, falling back to a plain `startActivity` otherwise. `changeQuantityOnDatabase` calls `setResult(-1)` with a comment saying -1 is Activity.RESULT_OK. Both values are correct but opaque. Anyone reading has to know that 21 is Lollipop, or trust the comment for -1. If the comment ever drifted from the code, nothing would catch it.

I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and `RESULT_OK`. `RESULT_OK` is available unqualified because the class extends an activity via BaseActivity. Both constants resolve to the same values, so the behaviour is identical. The comment now just states the intent. No other call sites need to change here. Grepping the project for other bare SDK or result numbers probably still needs doing. A test would only confirm the caller still receives RESULT_OK after a quantity change.